The ResultWord DAO no longer compiles: it reads the first-wrong flag through an accessor name that the entity no longer exposes. The DAO needs to follow the entity's current accessor so that result words can be inserted and updated again. The stored value must not change.

Both statement binders in ResultWordDao_Impl read value.isFirstWrong(), turn it into 1 or 0 and bind it to parameter 21. One binder is probably the insert and the other the update. The result word entity now exposes this flag as getFirstWrong(), which is what a Kotlin property named firstWrong probably produces. So the old call no longer resolves. The fix is to call getFirstWrong() in both places and leave the mapping alone. The stored encoding stays 1 or 0 in column 21, and the other bindings stay as they are.

I could add an isFirstWrong() alias on the entity. But the other DAOs are already being moved to the new names, such as Converters.objectToJson and stringToObject in PatchWordDao_Impl, so keeping the old name here would be inconsistent. I should still check any other readers of the flag, including the cursor mapping and any callers outside this file. A test should pin down a round trip with firstWrong true and with false, through both insert and update.